The retention info presenter uses misleading names. Its RateManager dependency is called "repository" in the presenter, its generated factory and the component wiring, even though it is the rating-prompt manager and not a data repository. The view's error method is called showErrorDialog3, which says nothing about what it does. Rename these so the names match their roles, with no change in behaviour.

The presenter keeps a RateManager in a field named repository. It calls setIsFromRetentionInfo on it, and calls updateProcessCountSharedPreferences when a cancellation succeeds while a view is attached. Anyone reading "repository" expects data access, so I'll rename the field and the constructor parameter to rateManager. That name also has to change in the factory's provider field, constructor and create method, and in the component's provider field and its wiring. The nested provider's get() keeps a local called repository, which I'll inline into the checkNotNull call. Injection stays positional, so only identifiers change.

In onError the presenter calls view.showErrorDialog3. The "3" means nothing. The RetentionInfoView interface also has showError, which shows the localized message, while this method shows getMessage. I'll rename it to showErrorMessage in the interface, the activity's implementation and the activity comment that refers to it. Other implementers of RetentionInfoView, if there are any, probably need the same rename, so I'll search for them. While in the interactor, I'll rename the onSuccess parameter o to response. No test asserts new behaviour here. Existing tests should still show the cancellation-success path updates the count only while a view is attached, and that onError routes to the renamed view method.